The homework list tests stop at the moment a row is tapped. They check that a detail screen would be started with the right homework and batch ids, but they never open that screen or look at what it shows. The student case also opens the list directly rather than reaching it the way a student does, from the homework tile on their home screen. We want these journeys to go from the home tile through the list into a detail screen that actually renders. That way a broken detail screen, or a student who can see the edit action, fails the tests.

Today the tests in HomeworkListTest tap a row and then read `shadowOf(screen).nextStartedActivity`. They compare the component class name against HomeworkDetailActivity or StudentHomeworkDetailActivity and read the int extras off the bare intent. Nothing is launched, so the detail screen's own loading and layout never run. The student test also starts from `open(2, StubBackend.STUDENT, "student")`, which skips the home screen. The real ways a student gets to homework are the tiles on their home feed, and those go untested.

I'll switch the detail assertions to `run.follow()`. As the other tests use it, it returns the activity that was started, so a cast to the expected class replaces the class-name check. The extras then come from `detail.intent`. After that I wait until the detail's decor view shows the homework's topic, "Polynomials" for the tutor and "Quadratic roots" for the student. This proves the stub backend's detail data actually reached the screen. For the tutor I also assert that some visible text starts with "Deadline ". For the student I assert that "Edit details" is not among the visible texts, because a student shouldn't be offered editing. These are the meaningful differences between the two detail screens.

For the entry point, the student now signs in through `AppRun.signedIn(backend.signIn(2), 2, StubBackend.STUDENT)`, goes home with `run.toHome("student")`, and taps the "Homework" tile. `screen` becomes whatever `run.follow()` yields as a HomeworkActivity. The rest of the test keeps its upcoming-homework check: tapping "Probability" shows the not-started toast, and `nextStartedActivity` stays null. That null check still holds, because no `follow` comes between the Probability tap and the null check.

Finding the tile needs a small helper. The home's `rvCards` feed holds the tiles card at position 2, the third card, so I wait until the adapter reports exactly three items. Then I scroll there and wait for the view holder to bind. The nested `rv_cards` recycler inside it holds the tiles. Tiles can be off screen, so I scroll to each index in turn, wait for its holder, and check whether `AppRun.visibleTexts` of that item contains the heading. Then I click the first match. Matching on heading text rather than a fixed index keeps the helper stable if the tile order changes. I'm putting the helper in the companion object as `tapTile` so AssignmentsTest can reuse it with "Assignments". That test can then drop its hand-built `SCREEN_ASSIGNMENTS` deeplink and TAB constant, and it follows the assignment into StudentHomeworkDetailActivity instead of expecting the screen-not-available toast. Calling it cross-package uses the fully qualified `app.homework.assignments.HomeworkListTest.tapTile`, which is acceptable.

A few edge cases. `waitFor` on `itemCount == 3` will hang until timeout if the home feed ever gains a card. That is a deliberate pin on the layout for now, and the failure message names "the tiles card". If no tile matches, `first` throws NoSuchElementException, which fails loudly enough. The tile scan depends on `findViewHolderForAdapterPosition` being non-null after scrolling, so each index gets its own wait.

The tests need `assertTrue` and `assertFalse` imports. The renamed student test should make clear that it now covers the home tile. Related tests, the HomeworkCreate and Timetable ones, are moving to the same follow-the-real-activity style, so these stay consistent with them.